The settings test for checking for updates is cluttered by bookkeeping. It rewrites the version file on the fake server so that a newer release is offered. It then saves the old bytes and puts them back in a try/finally block. That noise hides what the test checks. The test should read as a plain sequence: no update, then an update offered, then the download started. It should rely on each test getting a clean server state rather than on its own clean-up.

Right now the test first clicks `tv_check_update` and expects the "当前已是最新版本" toast. It then grabs the current bytes of "android/SZCRMtxt.txt" from `server.store.files` and overwrites them with JSON for versionCode 2 / versionName "1.1". It runs the offer and download checks inside a try, and restores the saved bytes in finally. That restore exists only to stop the edited version file from leaking into later tests. Any test that expects "already latest" would break if the file leaked. I want to drop the saved copy and the try/finally and keep the assertions flat. That is only sound if the fake server's store is rebuilt, or otherwise isolated, for each test. That probably holds, but I still need to confirm it in the shared test setup before relying on it. If the store turns out to be shared across tests, the right fix is to reset it there rather than keep per-test restores scattered around.

The assertions themselves stay as they are. The offer dialog's `tv_dialog_title` must read "发现新版本 1.1" and `tv_dialog_prompt_message` must read "修复已知问题". After `btn_confirm`, the shadow `DownloadManager` must hold exactly one request, and its URI must equal `server.url()` plus "files/szcrm.apk". The useful regression signal afterwards is whether other tests that expect the default version file still pass when run in the same class after this one.